Several activities still carry meaningless or misspelled identifiers. There are listener and adapter parameters named arg0, arg1 and arg2, a local called logInd that holds the login id, and a remove-favourite request body named partDetailRequestBody. Elsewhere there are the names initailConfig, something and DEVICE_STATUS_BAR_HEITH. These names hide what the values are and mislead readers. They should be renamed to descriptive, correctly spelled names, and behaviour should stay exactly as it is.

In the part detail activity, the anonymous page change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. addFav reads the login id from SpUtil into a local named logInd, which reads like a typo for "login id". removeFav builds a RemoveFavEntity.RemoveFavRequestBody but calls it partDetailRequestBody, which looks copied from the detail request and wrongly suggests it is a part-detail request. None of this is a bug. It only makes the code harder to read and review.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's own meanings. I'll also rename logInd to loginId and partDetailRequestBody to removeFavRequestBody. The other option would be to leave the generated names and add comments, but renaming is cheaper and makes comments unnecessary. The renames are purely local, so each needs only its own uses updated. The listener bodies are empty, so the parameter renames affect nothing.

The same cleanup applies across the project. The guide adapter and listener in FirstLoadingActivity get container, position, object and similar names. Loading's initailConfig becomes initialConfig, and its key-hash local becomes keyHash. Constants.DEVICE_STATUS_BAR_HEITH becomes DEVICE_STATUS_BAR_HEIGHT. That last one is a shared constant, so every reference has to change with it, and I still need to search for remaining uses so the build doesn't break. No behaviour changes, so a test only needs to confirm the project compiles. Favourite add and remove should still send the same ProductId and login id.